The captain selection screen shows the wrong match details. The two team-name labels show the match's sport and date, and the countdown is computed from the country field. The header should show the two teams' short names and count down to the match start time.

In the captain selection header, teamNameView gets selectedMatch.sport and teamName2View gets selectedMatch.date. The ResultObserver subscribed to the shared ObservableSubject formats selectedMatch.country on every tick. The match model already has team1ShortName, team2ShortName and startDateTime, so the cause is that the wrong fields are read. I am pointing each view at the field it means. I am not adding a remapping layer or renaming the model's fields, because other screens read the same fields and the fix should stay local.

The same mistake shows up in other screens, such as the league list, join teams and player points. They also swap the logo URLs that are currently read from time and league, so all of them get the same field choice. The comment saying selectedMatch must be set before this view is built still applies; a null match still throws here. A test should pin down that both labels show the short names and that the countdown text equals DateFormatter.format(startDateTime).